The sign-in flow's Continue button after the phone number step should be reachable by its own tag, not by its visible "Continue" text, which is fragile. Its content's modifier should be resolved the standard way, so that whatever the modifier carries reaches the emitted layout node.

In ContinueButtonContent, the emission code casts composer to ComposerImpl and reads compoundKeyHash and currentLocals(). It then builds the modifier through kotlin.jvm.internal.l_2.Z(composer, b1), a helper whose name and behaviour are unclear, before emitting the column node with NodeCallbacks.CONSTRUCTOR. I can't trust that helper to materialize composed modifier elements against the current composer the way Compose expects. If it doesn't, properties attached through b1, probably including the button's test tag, may never reach the node. I'll call composer.materializeModifier(b1) from androidx.compose.ui instead, which means adding that import. That is the standard path for resolving a modifier at emission time. It should also leave a plain, uncomposed modifier effectively as it is.

I'll keep the rest of the emission as it is: the key hash, the locals, the node constructor and the applier check. Only the modifier source changes. On the test side, SignInTest should tap the button with tapTag("phone_number_continue_button") instead of tap("Continue"). It should then still see the "Enter your password" step and find the POST to /middleware/svod/users/state returning 200 in the server's requests.